Several Robolectric screen tests wait for background work by calling Screens.settle() in hand-written loops capped at 20 rounds. If a condition never comes true, the loop just ends and a later assertion fails with little context. We want one shared way to wait for a condition, used by every test, so waits read the same and fail clearly.

In the balloon game test I currently loop up to 20 times, calling Screens.settle() until dart holds something (the intro prompt). After the back click I loop again until the activity is finishing and the last dart entry starts with "logAnalyticsEvent". The same pattern shows up with different conditions in the jumble, category selector, profile name, group create and group join tests. The activity tab test already calls a bare waitFor with a lambda, which is probably a local helper. Open-coded loops like these drift apart and are easy to get wrong, because the loop condition is the negation of what the test wants.

I am going to add a shared Screens.waitFor that takes the wanted condition as a lambda. Each call site then states the positive condition directly. I keep the asserts that follow each wait, so a timeout still surfaces as a clear assertion failure. It is worth checking how Screens.waitFor ends: either it throws on timeout, or it returns quietly and leaves the failure to those asserts. The second balloon condition reads dart's last element, but it is guarded by isFinishing, and dart already holds the prompt at that point, so it stays safe. The tests should still pin down the same outcomes as before: the intro prompt is played, and back finishes the activity and logs a user stat event.